Some test Javadoc in the Robolectric suites cites requirement codes such as J48, J49 and J50 for the FAQ and terms tests. The onboarding suite does the same with J1 through J4. These references should go, so the comments describe what the tests check in plain words.

In ChatFaqTest the class Javadoc lists chat as J42-J45, FAQ as J48 and J49, and terms as J50. The faq() and terms() methods open their comments with the same codes. The onboarding class comment tags terms, login, forgotten password and tokens as J1 to J4. The task is to drop the J48–J50 tags from the FAQ and terms comments and to drop J1–J4 from the onboarding class. The wording beside each tag already says what the test covers, so removing the tag keeps the meaning. The J42-J45 chat reference in the class comment stays as it is, because the request covers only the FAQ, terms and onboarding codes.

This touches comments only. Test names, assertions and the Steps.login calls stay the same, so no new test is needed. Other test classes probably carry similar codes, and they are worth a look to see whether they need the same treatment.